The Ludo leaderboard adapter and several other screens probably no longer compile: the user model seems to expose `isOwn` as a method now, not a property. The build needs to pass again, and the own-player highlighting, "you" indicator and prize rules must keep working as before.

Right now the Ludo leaderboard adapter reads `user.isOwn` as a property in three places. It uses it to show or hide `youIndicator`. It uses it in the prize condition, where a prize appears only when `isLastLeague` is set, the row is not the own player, `position < prizes.getSize()` and `prizes` is not empty. It also uses it to pick the dark tint and yellowish stroke for the own row. All three uses need the call form `isOwn()`, and the logic stays exactly the same. I could add a Kotlin extension property named `isOwn` so no caller has to change. But that would hide the model's real API behind a second name, so I would rather update each call site.

The same property-to-call update has to happen in the Snakes, Battleship, Bingo and WrongWay adapters, the Ludo chat listener, the WrongWay play view model and the find-opponents code. That last one also has a nullable `user?.isOwn() == true`, which must keep its null handling. The related `isValid`, `startGameOnTime` and `inAs` uses probably need the same look. A test should check three things: only the own row shows the indicator and the highlight, recycled holders reset tint and stroke, and the own row never gets a prize.